The list adapters all toggle row views through a shared base-adapter helper named setVisibility3. The name says nothing about what it does, and the trailing digit suggests there are other variants the reader has to go and look up. Every adapter that shows or hides check marks, arrows, red dots or section headers calls it, so readers stumble over it throughout the UI code. The helper should get a clear, descriptive name, and every adapter, including the notice list, should use that name. Behaviour stays exactly the same: the same views end up VISIBLE, GONE or INVISIBLE in the same cases.

In the notice list adapter, each row sets the visibility of lookStatus, lookStatusStu and arrowImage through setVisibility3. For non-student roles it shows lookStatus and hides the other two. For students it hides lookStatus, shows lookStatusStu, and shows arrowImage only when the notice is locked. The line-check path that flips noticeBean.locked makes the same call. The helper itself is fine. The problem is only its name. It probably lives in BaseListAdapter, since every adapter that uses it extends that class. I want to rename it setViewVisibility, which states what it does.

One option is to keep setVisibility3 as a deprecated forwarder and migrate callers over time. Another is to add the new name beside the old one. Both leave two names for the same thing, and that is the confusion I am trying to remove. Every caller is an adapter inside this project, so I will rename the method once and update all the call sites together.

Those call sites include the notice, hand-up, appraise, cache manager, contact, member choose, class activity, team select, plan edit, move member, plan select, gift list, gift received and image folder adapters, and probably others. Some call it unqualified and some as this.setVisibility3. A stale call would fail to compile, so the build will catch anything I miss, but I will still search the project for the old name. Some callers pass INVISIBLE rather than GONE so the row keeps the space of its check mark. The rename does not touch the arguments, so those layouts stay as they are.

A nearby helper, getString3, has the same naming style and still needs a look, but it is outside this change. No new test is needed. The code should compile, and an existing adapter test or a manual check should still show and hide the same rows after recycling, for example the notice arrow appearing only for locked student notices.